The release popup builds the lngStr and latStr request parameters through a roundabout StringBuilder construction. The same needless pattern recurs across other dialogs and adapters. The string conversions should read plainly and directly, with no change to the values sent to the server.

In ReleasePopupWindow2 the coordinates MyData.longitude and MyData.latitude are turned into strings by making a fresh StringBuilder, appending the value and calling toString. The comment above says each coordinate goes out in the form String.valueOf gives for its type. StringBuilder.append for a primitive or an object produces that same text, so calling String.valueOf directly keeps the payload identical and matches the comment. I pick String.valueOf over the concatenation style ("" + x) used in the other touched files because the comment names it. If the fields are objects rather than primitives, a null would still render as "null" either way. I should probably confirm their declared types anyway.

The same cleanup is happening in the time-picker dialogs and TjddAdapter, where plain concatenation replaces the builders. A test should assert that lngStr and latStr hold exactly the strings the old builder code produced, including the decimal form for double values, before and after the change.